Scanning an ST proofsheet code whose number is too long for an int, such as "ST://PROOFSHEET/12345678901/R4/C5/", throws a NumberFormatException instead of being treated as a non-matching code. Oversized proofsheet values should cleanly fail to match, so that a bad scan doesn't crash content matching.

In STMatcher, when proofsheets are supported and group 3 is null, the proofsheet branch hands groups 5 through 8 straight to Integer.parseInt. The regex probably accepts digit runs of any length, so a value past Int range throws NumberFormatException. The existing comment even admits this. The exception propagates out of ContentMatcher.matchContent rather than producing a non-match. I'll check up front whether any non-null group among 5..8 fails toIntOrNull. If one does, I'll return a MatcherResultST built with matches false and CodeOrigin.UNKNOWN.

I'm not catching the exception around the builder chain because that is broader than needed and could hide unrelated failures. Groups that did not participate (null) must stay allowed, since the substrate segment is optional in inputs like "ST://PROOFSHEET/12345678901/R4/C5/". The parseInt calls can stay because the values are validated first. The test should assert that matchContent on that oversized input reports matches false. It should sit next to the valid "ST://PROOFSHEET/12/S3/R4/C5/" case, which must still parse to 12, 3, 4, 5.